The GIF category classes have numbered names: CategoryItem2, CategoryAdapter2, CategoryViewHolder2, CategoryImageCallback2 and ItemClickListener2. These say nothing about what the classes are for, and they are easy to confuse with the wallpaper CategoryItem. Rename them to names that say they are for GIF categories, and keep behaviour unchanged.

In this task, the GIF search-category branch parses the "HD_WALLPAPER" JSON array. For each entry it builds a CategoryItem2 from gcat_id, category_name, category_image (with spaces encoded as %20) and search_keyword. The same file also imports app.dispatch.CategoryItem, so two category types live side by side. Only the numeric suffix tells them apart. That is the confusion to remove. I'm renaming the model to GifCategoryItem, to match its doc comment ("One GIF category"). The adapter, view holder and image callback get matching Gif-prefixed names. ItemClickListener2 becomes AdapterItemClickListener.

This is a pure rename. Fields, constructor order and parsing stay the same, so here only the import and the constructor call change. Other places also have to follow: CategoryCallbacks, which implements the listener and casts items; GifBrowseJobTest's ids helper; and any other casts. I'll grep for the old names so none are left. The existing GifBrowseJobTest should still pass once its import and cast follow the rename. It pins down that categories parse with the same names and keywords.